When the details page fails to load a word from the server, nothing happens: the user gets a blank page. If the word simply isn't recorded yet, the page should offer to report it; for other errors, show the message. Also, rotating the screen loses the page's data source.

Today the remote load in DetailsActivity only handles onSuccess, where it calls applyDetails and showDetailsFragment; any failure is dropped silently. I want an onFailure branch. When the error is a PageError with code 0, which I read as "word not recorded", I make containerView visible and replace container_view with ReportUnrecordedWordsFragment, passing the word under the "word" key. I use commitAllowingStateLoss because the callback can arrive after state is saved. Other PageError codes just get ToastUtil.show(it.message). Non-PageError failures stay unhandled for now; I should confirm that is acceptable.

Separately, onDestroy removes dataSourceUuid from the static dataSources map, which also runs on rotation, so the recreated activity loses its source. Guarding with !isChangingConfigurations keeps the entry across recreation. Tests should cover code 0 showing the report fragment with the word, other codes toasting, and rotation keeping the source.